The pairing hub no longer builds. Several helpers it relied on have been renamed or moved out to top-level functions that take the hub as an argument, and the class still calls them by their old names and old shapes. It also refers to a per-address certificate pin lookup and to a held join link that it does not declare. Pairing, joining, unpairing, device loading, removing old copies and signing out devices should all compile and behave exactly as before. Nothing the user sees should change; the app just has to build again.

Today PairHub calls a set of helpers under names that no longer resolve. panelSessionAt goes through getApi(), although the class already holds an api property built from c.p.http. The pairing flow calls pairKeysOnIo, the join flow calls redeemJoin with controller.p passed in, unpair calls unpairRemote, the device load calls fetchDevices, removeOldCopies calls removeCopies, and signOutDevice calls signOutRequest. The neighbouring hubs have been moved to the same style: AdoptHub now calls runHardeningDryRun and runHardenKeyOnly with the hub passed in, and ServerMoveHub uses long in place of long_. So the cause is a rename and reshape of helpers that PairHub was not brought along with, not a behaviour bug.

For each call I switch to the current name and the argument shape it now takes. panelSessionAt uses the api property directly instead of a getter. pairKeysOnIo becomes pairKeys, still inside withContext(controller.p.io), so the keys are still made off the main thread. redeemJoin becomes joinRequest(pick, join, password, vpnKeys); it no longer takes controller.p, probably because it now reaches the platform through the hub. unpairRemote, signOutRequest and removeCopies become unpairRow, signOutRow and removeOldCopies, and each now takes the hub, so I pass this@PairHub. Inside a coroutine lambda a bare this would mean the scope, not the hub. fetchDevices becomes loadServer, still guarded by !paired.isMember().

removeOldCopies needs care. The member function of the same name sits right there, and I don't want a reader, or the compiler's member-first lookup, to treat the call as the class calling itself. The overloads differ in arity, but I still write the fully qualified org.zalvotix.admin.app.removeOldCopies so the target is plain. The snapshot of stale rows is still taken before the launch, so the removal acts on the rows the user saw.

Two names are used in the class but not declared. panelSessionAt and probably onServerOnce call pinFor(s, addr). I add it as a private function that looks up s.paired?.pins by origin(address) and returns null when the server is not paired or has no pin for that origin. A null pin has to keep meaning "no pin kept", because api.panelSession already receives it as nullable. I place it just above onServerOnce. The other missing name is pendingJoin, a nullable AppLink.Join field that holds a join link opened from outside until the user enters its password. I declare it next to the other private state and start it at null. The code that sets and clears it probably lives elsewhere in the class and needs a look to confirm it reads the field the way I expect.

Edge cases are mostly about keeping behaviour unchanged. panelSessionAt still moves to the next direct address only when an error is marked offline, and stops on any other error. The unpair path still forgets the key and removes the record whether or not the remote sign-out works. The loading flag is still cleared in finally. I need to check that the renamed helpers keep the same return types, AppResult or the pair of WgKeys and an SSH key, because the call sites depend on them directly.

For tests, the main check is that the module compiles. Beyond that, pinFor should return null for an unpaired server, and return the stored pin when the address's origin matches a key in pins. A panelSessionAt test with one offline address and one good one should return the second address. Unpair should still remove the local record when the remote call fails.